On the tribe home screen, tapping either of the two tribe info entry points does nothing. For a user who has joined the tribe, the tap should open the tribe information screen so they can view its details. If they leave or delete the tribe there, the home screen should learn the result.

Both click listeners in TribeHomeActivity first make sure mTribeDao exists, creating one with the gid set to mTribeId if needed. Then one calls mTribeDao.isJoin() and the other calls mTribeInfo.isJoined(), and each throws the boolean away. So the handler never navigates anywhere, and the tap is dead. The fix is to use that result as a guard: when the user is a member, launch TribeInformationActivity through its startTribeInfoForResult helper, passing this activity, mTribeDao and REQUEST_DELETE. I launch for a result, not with a plain start, because REQUEST_DELETE suggests the caller needs to react when the tribe is deleted or left. That needs an import of TribeInformationActivity.

One edge case: the second listener checks mTribeInfo but passes mTribeDao. If mTribeDao was just built from mTribeId alone, it carries only the gid. I should check that the info screen can work with that, and that onActivityResult already handles REQUEST_DELETE. A test should check that joined users reach the info screen and non-joined users stay where they are.